The per-field declaration objects, starting with the one for `templates`, build their field types and arguments from an in-house `graphql` package and borrow a non-null helper from a Cognito attribute serializer. They should use the Apollo runtime's compiled-field API instead, with the same meaning on the wire, so the declarations match the client that runs them.

Today the `templates` field type is built inside out. `GraphQLTypes.template` is wrapped in `AttributeTypeSerializer.nonNull`, then in `GraphQLList`, then in `nonNull` again, which gives a non-null list of non-null items. Its one argument, `args`, carries `_template_uuid` as an explicit null and `_owner` as "default". A type-wrapping helper has no reason to live in a Cognito serde class. I plan to use Apollo's `notNull().list().notNull()` chain. It reads in the same order and keeps the same nullability, and the order matters, because any other sequence changes what the server may return. Aliasing `CompiledArgument` as `Argument` (and `CompiledVariable` as `Variable` in sibling files) leaves the call sites untouched and keeps the change small.

I am also renaming the property from `declarations` to `root`, so every caller needs updating. The same conversion applies across the sibling declaration objects. Once the `graphql` import goes, `ResponseField` has to resolve from somewhere else, and `GraphQLTypes` must hand back Apollo compiled types; both still need a look. A test should pin down that `templates` compiles to a non-null list of non-null template. It should also check that the `args` map still sends `_template_uuid` as an explicit null rather than leaving it out.